The booking history details screen no longer compiles against the shared UI models, which have been renamed. The payment model, the toolbar icon model and the percentage formatter's return type have all changed. The screen needs to build again and still show total price, payment method, bank statement descriptor, discount percentage and back navigation exactly as before.

Today HistoryDetailsViewModel builds HistoryDetailsPaymentModel with the named arguments paymentMethodIcon, paymentMethodDescription and statementDescriptor. The model now expects paymentMethodIconResId, paymentMethodDisplay and bankStatementDescriptor. The toolbar's IconModel is still built with iconId, but the parameter is now called resourceId. I only rename the arguments and keep the values the same: paymentCardIcon, paymentType and bankStatementDescriptor. I don't add adapters or keep the old names, because the view model should follow the shared models directly.

The percentage branch passes percentageFormatter.formatCount(amount.amountAsType?.toInt()) into getFormattedString. The formatter probably returns a nullable string now, so I add orEmpty() so a null renders as blank instead of failing. Cases 0 and 2 still return "", and any other case still throws. A test should check the payment fields still map across, that a null format result gives an empty percentage inside the title text, and that the toolbar icon still dismisses the screen.